The experiment state code uses two type names that say nothing about what the types are. The record of stored experiment state is called `Config2`. The bundle of work queue, data store and tracker passed around as `settings` is called `TaskDispatcher2`, although it dispatches nothing. Anyone reading `ExperimentStateManager`, `RemoteConfigManager` or `ExperimentState` has to open these classes to learn what they hold. Both types should get names that describe their contents, with identical behaviour, stored data format and public method shapes.

Today `ExperimentStateManager` keeps a `settings` field of type `TaskDispatcher2` and builds `Config2` objects in two places. One is the non-tracking branch that writes into `baseState`. The other is `dispatchEvent`, which compares the old and new values with `isStale`. Each object gets the app id, event name, user id, `settings.getStore().getCurrentValue()`, the variant store, the previous participant ids, `Updater.current()` and an active flag. `Config2` also flows through `applySnapshot`, `maybeApply`, `processResponse`, `updateState`, `rollbackToPrevious` and `getCurrentState`. It is rebuilt from JSON with `Config2.fromJson(..., settings)`. `traverseVariants` and `collectDefaults` take the same `TaskDispatcher2` so they can hand it to collectors.

The problem is only naming. `Config2`'s own doc comment calls it "the stored experiment state": the metadata applied to the user, who and which process it was made for, the hand-picked tests, a stamp, and whether it is applied. Nothing about it is a second config. `TaskDispatcher2` is constructed from a `WorkQueue`, a `DataStore` and a tracker. It is the runtime environment that `fromJson` and the collectors need, not something that dispatches tasks. With these names, every signature that mentions them reads wrongly. For example, `processResponse(VariantStore cfg, ..., Config2 state, ...)` hides what `state` really is.

I'll rename `Config2` to `StoredState` and `TaskDispatcher2` to `Environment` throughout, touching types only and not logic. I considered keeping the old classes as thin subclasses or adapters to ease the move. Java has no type alias, though, so that would leave two names for one concept, and callers would drift between them. A clean rename lets the compiler find every use. I'm also leaving the parameter and field names (`settings`, `config`, `cfg2`) alone for now. Renaming those too would make this larger without changing what the types mean.

Behaviour must stay identical. The constructor argument order, `withParticipantIds`, `withIdentity`, `toJson` and `fromJson` keep their bodies. The JSON keys (`payload`, `eventName`, `stamp`, `active`, `appId`, `userId`, `identity`) don't change, so state already persisted through `RemoteConfigManager.setConfig` still loads. One visible difference: `TAG` comes from `getSimpleName()`, so log lines tagged with it will show the new class name. I think that's acceptable, but anyone grepping logs for the old tag should know. The `isStale` comparison and the version check in `maybeApply` (skip unless the current payload version is `<=` the incoming one) are untouched.

The rename reaches beyond this file. `ExperimentState` stores the config and exposes it through its public constructor and `getConfig()`. `ExperimentStateFactory.create` takes the environment and calls `fromJson`. `RemoteConfigManager` holds both types and passes the environment to `EventCache`. `ProcessHubTest` builds both directly. `VariantStore.fromJson`, `ValueCollector`, `EventCache` and whatever builds the query engine in `collectDefaults` probably take the environment type as well, and still need a look. So does any other code that constructs it.

For tests, I want the existing suite to compile and pass unchanged apart from the type names. `ProcessHubTest` in particular already checks that a state written in one process reaches others, including one that joins later. I'd also pin a round trip: build a `StoredState` with known participant ids, stamp and identity, run it through `toJson` and `fromJson` with an `Environment`, and check every field survives. That shows the stored format did not move.